The shared utility singleton's accessor is misspelled as `getIntence`. That typo leaks into every caller: dialogs in ContactsFragment, MessageActivity and the message fragments. Callers should use the correctly spelled `getInstance()`, so the API reads clearly and is easy to discover.

Every screen gets the `Util` singleton through `Util.getIntence()` and then calls `setDialogWidth`, `showL`, `showS` or `replseDBS1`. In ContactsFragment there are three such calls. Each one sizes a dialog to 0.8 of the activity's width, right after `show()`. The only problem is the misspelled accessor name. Behaviour is fine, so the fix is a rename and nothing more: arguments, ordering and the width ratios stay exactly as they are.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points, and the old one would keep spreading. The catch is that every call site across the project must move in the same change, or the build breaks. That covers MessageActivity, BaseMsgFragment, BdReplayMsgfragment, BdfragmentAddCommon, BdFragmentSettingAirPointAddFragment and probably more. `TrackXMlUtil.newIntence()` and `BackServiceData.newIntence` have a similar typo, but they are separate classes, so I'm leaving them alone for now. A successful compile with no remaining `getIntence` references is the real test. Dialog widths and toasts should look unchanged.